The view-binding classes for our activity screens keep the bound views in fields whose names repeat the full resource id, such as activityNewsListListViewView and activityNewsListChangeElderView. The activity prefix adds nothing inside a class that already belongs to one activity. It makes the bind and unbind code long and hard to scan, and it makes classes that do the same job hard to compare. We want these fields to have short names based only on what the view is, with the same names used in every binding class. Behaviour must not change.

In NewsListActivity_ViewBinding the constructor looks up three views with findRequiredView. The list view gets an item-click listener, and the return icon and the change-elder control each get a DebouncingOnClickListener. The class keeps each of these views in a private field so that unbind can clear the listener and then null the field. The fields are named by turning the whole resource id into camel case and adding "View". That is where names like activityNewsListListViewView, with its doubled "View", come from. The name repeats information the class already carries.

The plan is to drop the activity prefix and keep only the part of the id that names the view. The three fields become listViewView, returnIvView and changeElderView. I keep the trailing "View" even where it reads oddly in listViewView. Removing it would make "listView" look like the same thing as target.mListView, which is a different field on the activity. Keeping it also means the rule is purely mechanical, so it gives the same names in NotifyActivity, PlayOrderListActivity, StoreOrderListActivity and the other binding classes that change alongside this one.

The names can't clash. Each binding class binds each of these views once, so no two fields in one class share a short name. The resource ids passed to findRequiredView and castView stay as they are, and so do the description strings such as "field 'mListView' and method 'onItemClick'". Only private field names change. Because the fields are private, nothing outside the class can refer to them. I do need to rename every place each field appears: its declaration, its assignment in the constructor, and both lines in unbind that use it, the listener reset and the null assignment. A missed spot would fail to compile rather than fail quietly.

Testing is mostly the compiler, since behaviour should be identical. A test would still be worth having to pin down the unbind contract. After unbind, the list view's item-click listener and both click listeners should be null. A second call to unbind should still throw "Bindings already cleared.", if that guard is still there, which I should check.